When messages are deleted while a page of the conversation is still loading, the deleted messages can come back in the open chat. The loader may read them from the store just before the delete lands. Deleted messages should stay gone from the visible page, whatever the timing.

Today `loadMessagesInto` clears `messageCache` and refills it with a page read from the store. The page is 25 or 30 messages depending on `unreadCount`, or starts from a given mid. Deleting messages calls the single or group message manager's `deleteMessages`, and those writes probably go through the chat-db handler thread. If a load reads the rows before that write and fills the cache afterwards, the deleted mids land back in `messageCache`. Removing them from the cache right inside the delete method is not enough, because a running load clears the cache and refills it from its stale read.

So I make `loadMessagesInto` synchronized on the conversation. After the delete, I post a task onto `chatDbHandler()`. It probably runs after the queued delete. Under the same lock, it removes the mids from `messageCache.keySet()`. Because of the lock, it waits for any load in progress, and a load that starts later should read the store once the delete is done. It posts an `EventReceiveMessage` only if something was actually removed, so the UI refreshes without extra events. For this, `chatDbHandler()` in `AppContext` has to become public. A test should delete messages during a slow page load and check that the cache ends up without those mids and that one refresh event fires. It should also check that no event fires when nothing was cached.